When I edit an existing connection and only change the capitalisation of its name, the dialog probably reports the name as already in use, even though the only match is the connection itself. Case-only renames of its own name should pass. Separately, setup failures in the dialog's constructor are silently ignored and should surface instead.

In ConnectionDialog2, isNameUnique skips the workspace check only when serviceInfo is non-null and the new name equals serviceInfo.getName() exactly. A case-only edit of the current connection's own name fails that exact test, so the code walks workspace.getInstances() and probably finds the connection being edited, flagging its own name as taken. Comparing with equalsIgnoreCase treats any case variant of the current name as the connection itself. The loop's own comparison I leave as it is, though I still need to check whether it matches case-insensitively too. A test should pin down that a case-only rename of the edited connection counts as unique, while a name matching another instance still does not.

The constructor also has an empty catch for MWException, which leaves a half-initialised dialog with no sign of failure. Wrapping it in an IllegalStateException makes the failure visible; callers that create this dialog still need a look, in case they relied on construction never throwing.